In ChoiceLanguagePresenterMembersInjector, the parameter names are swapped between the two injector methods. The ImageLoader argument is called mAppManager and the AppManager argument is called mImageLoader. This misleads anyone reading or maintaining the injection code. Each parameter should be named after the type it carries and the field it fills.

Right now injectCommonService takes an ImageLoader named mAppManager and assigns it to instance.imageLoader. injectDataHelper takes an AppManager named mImageLoader and assigns it to instance.appManager. The assignments already go to the right fields, so behaviour is correct and only the names lie. I rename the parameters to mImageLoader and mAppManager. That matches the existing m-prefix convention and the neighbouring mApplication. The method names injectCommonService and injectDataHelper also don't describe what they inject. Renaming them would break every caller, though, so I leave them as they are for now.

The same swapped naming appears in many sibling injectors, such as GuidePresenter and MainPresenter. I fix those together so the codebase reads consistently. Some of those siblings may actually assign to the wrong field, so each one needs a check rather than a blind rename. The ChoiceLanguagePresenter rename changes no behaviour, but some of the sibling fixes, such as MainPresenter and BuyMaterialsPresenter, move values into different fields. A test only needs to confirm that each injector leaves the ImageLoader in imageLoader and the AppManager in appManager.